The XMLY login helper that trades the member id and app access token for an SDK token is hard to read or maintain. Its request chain and callback parameter use short, unclear names (p_2, b.b(), g_2, a_2, c_2.a_2.ON_DESTROY), so nobody can see which thread does what or how the request is tied to the activity's lifecycle. It should read in standard RxJava 2 terms, and callers should pass a plain Observer<List<XMLYEntity>>. Behaviour must stay exactly the same: network on an I/O thread, parsing off the main thread, the result delivered on the main thread, and the request cancelled when the activity is destroyed.

Right now loginXMLYSDK builds a parameter map, logs only the URL because both request and response carry access tokens, and calls rxPost. It then chains b(b.b()), a(b.a()), a mapping function of type m.b.y.g_2 that turns the response string into a one-element list, then a(m.b.v.c.a_2.a()), then a(i.w.a.c_2.a(a_2.a(activity, c_2.a_2.ON_DESTROY))), and finally a(observer). Each step is unreadable on its own. I can only work out their meaning from how the sibling managers (UserManager, CheckUpdateManager, CoursePointManager) use the same aliases: subscribe on I/O, observe on computation, map, observe on the Android main thread, bind to the activity's ON_DESTROY event, subscribe.

I'm rewriting the chain with the real calls: subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map with an io.reactivex Function, observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY))), and subscribe(observer). The parameter becomes io.reactivex.Observer. I'm keeping the order of steps exactly as it is so the threading doesn't change. That means parsing stays on computation, not the main thread. This differs from UserManager, which observes on the main thread before its map, so I shouldn't copy that file's scheduler order here. Keeping the AutoDispose binding, rather than switching to a manually held Disposable, keeps the lifecycle handling the same as the other managers.

The body of apply stays as it is. So does the outer try/catch, which only logs and shows no toast, unlike the QR request. Errors thrown inside apply still reach the observer's onError, and only failures while building the request are caught locally, where the observer is never called. Because the method's parameter type changes, every caller that passes an anonymous p_2 probably needs to become an Observer with onSubscribe(Disposable). I still need to check those call sites, along with the other managers being converted at the same time.

A test should pin down four things. A successful response yields exactly one XMLYEntity in a single-element list. onNext arrives on the main thread. The subscription is disposed once the activity reaches ON_DESTROY. A parse failure reaches onError rather than the catch block.